In the settle dialog, the local that marks where the withdrawal amount ends is named `second`. The name says nothing about what the index is. This makes the span ranges for the amount's colour and size hard to check when someone edits the message text. Please give it a descriptive name so the span boundaries are clear. The dialog should look exactly as it does now.

The dialog builds its message and finds the first "元" with indexOf, storing the result in `second`. It then uses that index as the end of a red ForegroundColorSpan and a size-62 AbsoluteSizeSpan that start at 7. It is also the start of a trailing size-42 span that runs to ss.length. The comments already describe the ranges as 0..7, 7..second and second..end. Anyone reading them has to work out that "second" means the end of the amount digits. The name probably once meant "second marker" but is unclear now.

I'm renaming it to `amountEnd`, and the comments that quote the ranges change to use the new name. Nothing else about the behaviour changes. The hard-coded 7 stays, and so does the reliance on the first "元" closing the amount. The three size spans still tile the text with no gaps. I'm deliberately not replacing indexOf or computing the prefix length, because that would change the behaviour of what is meant to be a readability fix. Nearby dialogs get the same treatment for their vague span-index names in the same pass. A test only needs to pin down that the colour and size spans still cover exactly the amount digits.